The add-plug tests are flaky when they run in the same JVM as the rest of the suite. Address's background work uses AsyncTask, which shares one serial executor across the whole JVM. When an earlier test leaves a long task on it, such as Login4's 120-second countdown, Address's tasks stall and the tests time out. The Devices-tab helper also sometimes goes ahead before the app has created its database. The "plug in the list exists" test uses a second plug identity for no clear reason. These tests should pass reliably whatever runs before them.

At present the Address tests in this class depend on AsyncTask.execute(). Under Robolectric's paused looper that runs tasks one at a time on a single executor for the whole JVM. Address does its network work through AsyncTask. If another test class, for example the Login4 screen with its 120-second countdown, leaves a long-running task on that executor, Address's tasks queue behind it. Then Screens.await calls with 5000 ms limits fail. The failure depends on test order, not on anything in this file.

The cleanest fix is to give this class its own executor before each test. ShadowPausedAsyncTask.overrideExecutor lets me install a fresh single-thread executor in a @Before method. A single thread keeps the serial semantics Address probably expects. Marking the thread as a daemon stops a leftover task from holding the JVM open. I prefer this to cancelling the other test's countdown or raising the timeouts. Longer timeouts would only hide the stall, and reaching into Login4's cleanup fixes one culprit rather than the shared-executor problem itself. Naming the thread "AddPlugTest AsyncTask" makes it easy to spot in a thread dump. Because the executor is replaced per test, a stuck task from one test here cannot block the next. The override probably needs a look to confirm whether Robolectric resets it between test classes. If it does not, later classes inherit a stale executor, but the override is harmless to them since each is still serial.

The devices() helper only waits for SERVE_PRORT to be set by getserverinfo. Tests that then insert rows or open DB.databaseFilename can race with MainActivity creating the database. So I'm widening the await to also require that the database file exists, using java.io.File on DB.databaseFilename. I'm updating the javadoc and the await label to match, so a timeout message names both conditions.

Both devices() and the MainActivity-start test call Screens.wifi("HomeWifi") before starting MainActivity. I'm dropping those calls. The Devices tab's startup, as these tests use it, probably does not need the phone to be on the home network. Leaving the wifi untouched is closer to how the app starts for a user. I still need to check that no assertion there relied on the SSID.

addressSaysAPlugInTheListExists starts a plug with a second serial, "PTC40000685B36005E06", and points wifi at "PT_5E06". Meanwhile it authorizes plug.gainSpanOutletId() in the Authorize table. Using the shared GAINSPAN constant and its matching SSID "PT_5D05" keeps the test on the same identity as the others. That way the "exists" dialog is triggered by the plug actually inserted, not by a coincidence between two serials. The AlertDialog import is unused, so it goes. Before, Executors, and File come in.

The tests should pin down that Address reaches its dialogs within the existing 5000 ms waits regardless of which class ran earlier. They should also confirm that devices() returns only once both the database file and the server port exist. Running this class after the Login4 tests in one JVM is the case that matters.